The post loader's quiz, feed and follow requests are written against networking types and methods with short, unclear names (single-letter calls, a field read off the reply) instead of the standard Retrofit client API. That makes the code hard to read, hard to review, and tied to whatever those names happen to resolve to. I want the loader, like its sibling presenters, to use the plain Retrofit call, callback and response interfaces. Every request should still report to the listener exactly as it does today: the same order of loading and error calls, and the same "200" checks.

Right now PostLoader gets its ApiService through ApiClient.getRetrofit().a(ApiService.class). It starts each request with .a(new f_2<...>()), and handles two overloaded a(...) methods, one taking d_2 and x and one taking d_2 and a Throwable. It reads the payload from response.b. The names n.d_2, n.f_2 and n.x are unclear to me. Going by their shape, they are probably the call, callback and response types, and the two overloads are probably the success and failure hooks. Nobody reading loadDetails, loadFeed or bindItem can tell that from the code.

My plan is a one-for-one translation to the standard Retrofit names. That means create for building the service, enqueue for the async call, onResponse and onFailure for the hooks, and body() for the payload. The imports become retrofit2.Call, Callback and Response. I considered going further, for example one shared callback helper for the repeated "hide loading, check code '200', else show message" pattern, or moving to synchronous execute() or an Rx adapter. I'm not doing either. The other presenters are being converted the same mechanical way (DetailPresenter, ListingPresenter, ReferralListPresenter), and keeping every file the same shape makes review a name check, not a logic check. A helper can come later as its own change.

Behaviour has to stay the same, and the comments in the file spell out what that is. In loadDetails and loadFeed, the reply path calls hideLoading first and then showData/showList or showError. The failure path calls showError first and hideLoading second. In bindItem, failure only prints the stack trace and calls hideLoading, never showError. The code is compared with "200" using getCode().equals. A null code, or a null body, throws inside the try, and that exception's message goes to showError in loadDetails and loadFeed. That message may itself be null. body() returns null for non-2xx replies. That lands in the same catch as a null response.b would have, so the outcome matches as long as x's field really behaved that way. bindItem's catch block is worth a look: it appears to do nothing with the exception, and I'm keeping it as it is.

Other code has to agree with this. ApiService's methods getQuizDetails, getLeaderboard and addFollowing need to return retrofit2 Call types. ApiClient.getRetrofit() needs to hand back a real Retrofit instance with create. The build needs the retrofit2 dependency. I still need to check each of these, along with any other callers that still import the n package, because a leftover one will either fail to compile or keep the unclear types alive.

A test should fake the Call so that enqueue calls the callback directly, and then check the listener interactions in order. A body with code "200" should give hideLoading then showData with getQuiz(), showList with getContest().getUsers(), or showItems with getFollowingIds() and the same layout. A non-"200" code should give hideLoading then showError with the body's message. A null body or null code should still end in showError for the two load methods. onFailure should give showError then hideLoading for the load methods, and only hideLoading for bindItem.

Those tests guard the translation more than new features. If a method name is mapped wrongly, for example success and failure swapped, the @Override annotations will stop it compiling right away.